In the game picker opened from the trade tab's search, a typed search such as "三国" narrows the list as it should. But pulling down to refresh, or scrolling to load more, throws the word away and brings back the full unfiltered game list. The user has to type the word and search again. Refresh and paging should keep working within the results of the last search, so the filtered list survives a pull-to-refresh. A test in the trade tab tests should show that a searched list still has its single match after a refresh completes.

Today SearchGameFilterView sends the typed text only from saerchWay, which reads mNameEdit and calls searchXiaoHaoGameList with it at page 1. The refresh and load-more listeners both pass a hard-coded empty string. Its own comment says refresh and load-more pass an empty keyword. So after a search, a pull-to-refresh resets mPageCode to 1 and asks for the unfiltered list, and the page-1 response replaces the filtered rows. Load-more does the same for later pages and mixes unfiltered pages into a filtered list.

One option is to read mNameEdit in the listeners. I'd rather not. If the user edits the box without pressing search, a refresh would quietly run a search they never asked for, and load-more could page through results for a word that doesn't match what is on screen. Instead I keep a field, mKeyword, that saerchWay sets to the word it actually searched, and the listeners pass that. It starts as "", so the behaviour before any search stays the same. An empty search also stores "", which correctly goes back to the full list. The load-more guard while mPageCode is 1 stays as it is.

The test opens SearchGameFilterActicity from the trade tab's search_txt and waits until the list has more than one row. It then searches "三国", waits for exactly one row, calls autoRefresh on the SmartRefreshLayout, and waits until its state returns to RefreshState.None. After that it asserts the list still has one row. SmartRefreshLayout finishes its refresh through animations on the main looper, so the wait helper advances the looper clock in 100 ms steps with idleFor while it polls. Without that, the state would probably never settle under Robolectric.